In the public transport roadmap list, the disruption icon next to a section's line badge can show up on the wrong row. When a row that showed a blocking disruption is reused for a section with no disruption, the old icon stays visible and the badge stays pushed 8dp away. A non-blocking disruption hides the icon but also keeps the wider gap. Each row should show only its own section's state: the icon and the 8dp gap when the disruption is blocking, and no icon with the normal badge spacing otherwise.

Today, in `PublicTransportRoadmapViewHolder`, the disruption icon is only touched when `disruptionLevel` is above `UI.DISRUPTION_LEVEL_NONE`. Going by the existing comment, that means levels above 100. Within that, levels above `UI.DISRUPTION_LEVEL_NON_BLOCKING` (103 and up) get the icon from `disruptionIcon`, made visible, and `frameLayoutViewSectionLine` gets an 8dp `marginEnd`. Levels 101 and 102 get the icon forced gone, but the margin is left alone. Levels of 100 or below skip the block entirely. Because the holder is recycled, whatever a previous bind set, both the icon's visibility and the 8dp margin, carries over to the next section. That is the bug.

The fix is to remove the outer `DISRUPTION_LEVEL_NONE` guard and make every bind set the full state. The icon is visible with its drawable above `NON_BLOCKING` and gone otherwise. The badge margin is recomputed on every bind: 8dp when the icon shows, and otherwise 4dp, which I take to be the layout's own value. I'll double-check that 4dp against the section logo layout before relying on it. I could instead read the original margin from the layout and cache it, but writing the value explicitly keeps the bind stateless and easy to read. Assigning the layout params back on every bind also triggers a layout request each time. That cost is acceptable for a list row.

Boundaries to watch: level 102 must hide the icon and use 4dp, 103 must show it with 8dp, and anything at or below 100 now behaves like 101 and 102. A test should bind one holder with a blocking section and then rebind it with a level-100 section, then assert the icon is gone and `marginEnd` is back to 4dp. A second case should rebind a blocking section after a non-blocking one and check that the icon reappears with 8dp.